FormConfiguration's default paddings and gaps are computed with a dp-to-px helper from a separate display utility. Other UI classes are settling on one shared extensions helper. The form defaults should use that same helper, so the module stops depending on the old utility and does dp conversion one consistent way.

Today the default constructor of FormConfiguration sets optionItemPadding to DisplayUtils.toPx(3), fieldPadding to toPx(4) and fieldsGap to toPx(2). Sibling classes such as StripView and the autocomplete views are moving to the Extensions class from the toolkit's ext package for the same conversion. This file is one of the remaining callers of the old display utility. I call Extensions.dpToPx with the same arguments rather than adding a local conversion or threading a Context through. The Context-taking constructor is a second place to check. The change has to stay a pure swap, so the dp values 3, 4 and 2 do not change and the colour and drawable defaults are left alone.

The DisplayUtils import in this file goes too. I still need to confirm that Extensions.dpToPx takes and returns an int the way the old toPx did, and what display metrics it reads. Any caller elsewhere that still imports DisplayUtils needs its own look. A test should pin the three default values against Extensions.dpToPx of 3, 4 and 2 under a known density, so a scaling difference between the helpers would show up.